The calls named DebugMsg.debug, info, warn, error and printDebugMsg take no arguments, so they never receive the messages built just before them. The names suggest working logging that does not exist. Rename them across the viewer so readers see these calls log nothing.

In BitmapDecodeController, both the dequeue and enqueue paths build a StringBuilder with the thread id, sequence or position, then call DebugMsg.debug() with no arguments. The built text is discarded, so nothing about the queue is logged. The same no-argument calls appear in BitmapDecodeThread, LineMangaImageList and LineMangaImage. The DebugMsg methods are probably empty bodies. Their names make people think there is log output, and they waste time looking for it. I could wire the messages into real logging, but that would change runtime behaviour and output in hot paths like the decode loop. Renaming the methods to names that plainly say they do nothing keeps behaviour the same.

Every caller has to move together. Level-named methods each map to one neutral name: debug, info, warn and error each get their own. printDebugMsg merges into the same name as info, which I need to check is harmless in DebugMsg itself. I leave the dangling StringBuilder lines alone for now. Nothing observable should change: the queue order, the thread start when decodeThread is null or not alive, and the returned request all stay as they are. A build plus the existing decode tests should confirm that.